Importing reports its progress through a general `busy` flag and `importTotalCount`/`importDoneCount`, while export uses its own naming. The vault screen needs clear, matching import and export progress fields so it can show each operation's state on its own, without a shared "busy" meaning.

Right now `runImportUris` sets `busy = true` and resets `importDoneCount` to zero, with `importTotalCount` taken from the distinct URIs. It bumps `importDoneCount` after every target, whether that target succeeded, failed or timed out. The `finally` block clears all three. The problem is the generic `busy` flag. It doesn't say import is what's running. Its naming also doesn't match export, which is moving to `exportRunning`, `exportProgressCurrent` and `exportProgressTotal`. The new vault screen composable takes `importRunning`, `importProgressCurrent` and `importProgressTotal` as parameters, so the state should use those names directly.

I'll rename the fields in `AppUiState` and in this function, and keep the behavior the same: the count still covers every attempted file, and the reset still happens in `finally` on cancellation or exception. I also need to check every other reader of `busy`, such as the UI or other view-model paths, and move each one to `importRunning` or decide what it should become. A test should confirm that progress reaches the total even when some imports fail or time out, and that all three fields go back to false/0 after cancellation.